Opening the complaint details screen when no complaint has been selected probably crashes or shows a broken, empty screen. This can happen, for example, after the process is restored. The screen should close itself quietly when it has no complaint to show, instead of failing.

ComplaintDetailsActivity gets the complaint to display from SharedData.sharedData under the "complaint" key, and the test puts it there before launching. If that key is missing, the activity probably dereferences null while binding the title and the uploaded-file links, and it crashes. Passing the complaint through the Intent would be a larger refactor than needed. I would rather keep the shared-data approach and guard it: in onCreate, when the lookup returns null, call finish() and return before any views are populated. Any other code in the activity that touches the complaint later, such as click handlers or onResume, still needs a look so nothing runs after finish().

The existing test, detailsShowTheComplaintAndLinkItsUploadedFiles, is a good place to pin this down. It should first remove "complaint" from SharedData, then build the activity with Robolectric.buildActivity(...).setup(), and assert isFinishing() is true with no exception. After that the normal happy path runs unchanged.